The banner screen's ad code uses unclear type names such as c_2 in place of the ad SDK's public request type, so it is hard to read or maintain. The banner is also created without an ad size, so it probably never loads. The goal is readable SDK names and a banner that loads reliably.

Today AdWebViewActivity builds an AdView in code, sets its unit id, adds it to the container and calls loadAd with adConfig. That field has the unclear type c_2, which the AdConfig helper builds with new c_2.a().a(). Nothing sets a size on the banner. The SDK probably expects a size before loadAd, so the banner likely fails to load. I will type adConfig as AdRequest and use the public names throughout. That means AdConfig.create has to return AdRequest built with AdRequest.Builder. InterstitialWebViewActivity passes the same adConfig to its InterstitialAd.loadAd call, so it needs the matching InterstitialAd and AdListener names. AdManager has the same unclear names and needs the same update.

For the size, the banner is built in code and not from a layout, so I will set it on the AdView directly. I am choosing the fixed AdSize.BANNER over an adaptive size to keep the layout predictable. It must be set before loadAd. I will set it right after setAdUnitId, before the view is added. A test should check that the banner has a size and a unit id before it loads, and that the banner and the interstitial both load with the same request object.